The spacing values built with d1.k_2.g(...) for the stacked column layouts in ScreenContentLambda and RevealScreenKt are declared as d1.h_2. That type no longer matches the arrangement type the column measure policy works with. The key-import and reveal screens need to build again and lay out as before.

In ScreenContentLambda there are two column blocks. One handles EncodeState with KeyImportViewModel and a launcher; the other handles two launchers. Each stores d1.k_2.g(8) in a local typed d1.h_2 and passes it to d1.u_2.a(spacing, g2.b_2.p, composer, 6) to get the column's d1.w_2 measure policy. RevealScreenKt does the same thing with g(large), where large is 24. The spacing type is now d1.c_2, so the d1.h_2 declarations are the mismatch. The fix is to retype those locals to d1.c_2. That is simpler than casting at each call site or wrapping the value, and it leaves the 8 and 24 spacings and the start alignment as they are.

The same batch of edits also touches other things. RevealScreenKt swaps RevealStateLambda for ActionFunction and moves its button content to ComposableCache constants. SecretContent moves to the renamed composer, resource and text helpers. I should search the project for any other d1.h_2 spacing locals. A compile plus a layout or screenshot check that the item gaps are still 8 and 24 would confirm nothing shifted.